The SDK's internal remote config manager still talks to the old shared-core fetcher and listener types and to the old preference writer. The app-facing API now lives in app.media: the app registers a RemoteConfigCallback, which gets onResult or onFailure. So a failed fetch never reaches the app the way it expects, and the new init path for the SDK's ad configs has nothing to build on. The manager should work with the app.media remote config API and report fetch failures through onFailure. Java code should be able to read the fetched values map as a plain field.

Today `initialize` syncs remote data on the Default dispatcher and loads the bundled JSON defaults on IO through `FetchRemoteDefaults(context)`. It then launches a `RemoteConfigLoader` block to apply them. The fetch path records `lastFetchTime` first, then registers `configUpdateListener` on `RemoteConfigFetcher` and calls `fetch()`. If that throws, it calls `listener?.onFetchFailed()`. All of this is typed against sdk.shared.core, while the rest of the SDK has moved to app.media. There the fetcher is `RemoteConfigManager`, with `addCallback` and `fetchConfig`, and the app's callback is `RemoteConfigCallback`, with `onFailure`.

I will keep the local names `RemoteConfigFetcher`, `RemoteConfigFetchListener` and `PreferenceWriter`, and point them at the app.media types and at `PreferenceHelper` through import aliases. Renaming every use across the file would touch many lines just to change names. Only the member calls whose names really differ change: `addCallback`, `fetchConfig` and `onFailure`.

For applying defaults I drop the separate `RemoteConfigLoader` block and launch a plain lambda that calls `loadRemoteConfig(jsonConfig)`. The new callback that ends a successful fetch builds a `JSONObject` from the Firebase values and feeds it to the same function, so both paths fill `remoteConfigData` the same way. `FetchRemoteDefaults` now takes a second argument, which I pass as null, and the result has to be cast to a suspend block returning `JSONObject?` to fit `withContext`. That cast is unchecked, so if the constructor's shape is wrong it fails at run time rather than at build time. `jsonConfig` can be null, and I still need to check that `loadRemoteConfig` handles that without clearing existing values. `remoteConfigData` gets `@JvmField` so Java callers can read it as a field, not through a getter.

Other code has to agree with this. The app-level `initAdsConfig` calls `initialize(context)`, and the fetch-completion callback uses `listener`, `remoteConfigData` and `getRemoteConfigInstance()`, so those must stay reachable. Tests should check three things. First, a throwing `fetchConfig` calls `onFailure` exactly once and still sets `lastFetchTime`. Second, `initialize` with bundled defaults fills `remoteConfigData`. Third, a null default JSON does not crash the loader.